The helper that turns a list into an order-preserving set is named CollectionUtils2, a name that says nothing about its purpose. It should get a descriptive name that says it builds sets keeping list order, so call sites read clearly and readers stop confusing it with unrelated utilities.

BranchingSuspendLambda converts lists to sets in two places through CollectionUtils2.toSet. One turns the id list into a set to drop duplicates before the ids are numbered. The other turns context.allowedCountries into the set given to AddressLauncherConfiguration, with EmptySetHolder.INSTANCE standing in for a null list. toSet builds a LinkedHashSet, so the first occurrence of each element keeps its place. That ordering matters for the numbering and for the country order the launcher sees. The class name hides this, which is why I'm renaming the class to OrderedSets, to match its doc comment "Sets of lists, in their order." I'm not switching callers to a plain HashSet or some generic helper, because that could scramble the order.

Behavior stays identical. Only the class name changes, so both call sites here just point to the new name. Every other caller of CollectionUtils2, and its imports, still needs a look across the project. A test should show that toSet on a list with duplicates returns the first occurrences in order, and that a null country list still gives the empty set.